The main-page icons settings screen uses field names that mislead anyone reading it. The two divider rows are called "expandRow" and "resetRow", which suggests they expand the header or reset the settings. In fact they are plain separators; the info and reset menu items do that work. The click handler's position is named "i", and one layout call passes bare -1 values for its size. The goal is to make the code say what it means, with no change in behaviour. That way the row numbering and drag rules are easy to follow and safe to edit later.

Today the fragment numbers its rows in rebuildRows: an optional header, then expandRow, proxy, lockApp, search, profile, resetRow, more, profile2, archived chats, download and so on. expandRow and resetRow are both returned as view type 2 by the adapter, the same type as footerRow, so they render as dividers. Nothing is expanded or reset by tapping them. onItemClicked has no branch for either, and the real expand and reset actions live on the action bar menu items 2 and 1, wired to onExpandClicked and onResetClicked. The names point a reader toward behaviour that lives elsewhere.

The root of the confusion is that the names describe features of the screen, not the rows. I want names that state a row's role and place. topDividerRow and middleDividerRow fit: one sits just after the header slot and one splits the first icon group from the "more" group. I could merge them into one divider concept or derive dividers from the view type. But the ItemTouchHelper callback and moveRow both track each row index on its own. So two separate fields that keep their present meaning are the least intrusive choice.

Every reference must be renamed together, or the build breaks or, worse, a stale index slips through. The references are the field declarations, rebuildRows, getMovementFlags, getItemViewType and moveRow, where each index is passed through movedRow. The Javadoc on rebuildRows lists the collapsed numbering. I'll update it to the new names while keeping the positions it gives. The comment in onMove mentions position 0 being "the header or the expand divider", so it becomes "top divider". The menu comment still describes item 2 as info and item 1 as reset, which stays accurate.

While I'm in here I'll do a few small readability fixes that don't change behaviour. The click lambda and onItemClicked parameter become position instead of i. The local FrameLayout returned by menu.addItem(2, ...) becomes infoItem, since "layout" says nothing. The recycler's createFrame(-1, -1, ...) becomes LayoutHelper.MATCH_PARENT for both sizes, matching the shadow view just below. That should be the same value, but I'll confirm MATCH_PARENT is -1 in LayoutHelper before relying on it. I'll leave the adapter's internal i parameters alone to keep the change focused.

Edge cases are about keeping the logic identical. getMovementFlags compares adapter positions against headerRow, and headerRow is -1 when collapsed, so it matches nothing. Renaming doesn't touch that. onMove still rejects anything at position 0. When the header is collapsed, position 0 is the top divider. When expanded, the header takes 0 and the top divider moves to 1, and getMovementFlags still blocks dragging it. categoryRow stays -1. The rule that every tap ends with rebuildAllFragments(false) is untouched.

There is nothing new to test in behaviour. A check should still confirm that rebuildRows gives the same numbers as before in both header states, and that getItemViewType still returns 2 for both dividers and the footer. Divider and header rows must still return no-movement flags from getMovementFlags, and moveRow must carry the divider indices along like the other rows. A compile of the project confirms no old name is left anywhere else.